The Utils helper class, and several callers around it, carry a lot of needless ceremony. Values go into a local only to be returned on the next line. Boolean conditions are wrapped in `? true : false`. One-use locals like the system Resources handle, renamed copies of the icon sizes, or the build string exist only to be passed once. This makes simple helpers harder to read and review, and static-analysis tools flag these patterns. I want the code tidied so each helper states its intent directly, with no change in behaviour, return values, or stored preferences.

Today the preference helpers in Utils all follow the same pattern. loadPreference in its boolean, int and string forms, and getSharedPreferences, fetch a SharedPreferences, read a value into a local such as retVal, str or pref, and return that local on the next line. The Knox version checks assign isKnoxVersionPostV24AndNewModel and isKnoxVersionPostV25 through a ternary that maps a boolean expression to true or false, which is the expression itself. getIconDpi copies Resources.getSystem() into mResources, and later copies launcher_icon_size and default_icon_size into res_icon_dim and icon_dim before computing icon_dpi. setBuildNumber and getBuildNumber route Build.DISPLAY and the loaded string through a buildNumber local.

None of this is wrong; it just hides the logic. The cause is plain redundancy, so the fix is mechanical: return expressions directly, assign the boolean expression itself, and inline single-use locals. I considered keeping the descriptive aliases in getIconDpi, since the trailing comments on res_icon_dim and icon_dim said which was "Launcher UI" and which was "Icon Cache UI". But launcher_icon_size and default_icon_size already carry that meaning through their names and the resources they read. I am keeping the float-division comment, because that cast is the one subtle point: the cast to float must stay on launcher_icon_size so the ratio is not truncated to 0 or 1 by integer division. Inlining Resources.getSystem() into the one call that used it changes nothing, since it was read once either way.

There are edge cases to confirm. getBuildNumber passes null as the default, and returning loadPreference directly still yields null when nothing was saved, which callers rely on to mean "never saved". The three-argument loadPreference still uses preferenceName as the key, pairing with the three-argument savePreference, so the stored layout is untouched. In the Knox checks, initFlag and initFlag2 still guard one-time initialisation, and the Log.d lines still print the same values. The short-circuit in isKnoxPostV24 && isNewModel has no side effects to worry about.

The same patterns appear in callers, so I am cleaning them in the same pass. In FolderContainer, isFirstLaunch and AppInfoFromPkgPref are initialised to true and then immediately overwritten, strOrientation gets a default that is replaced at once, createShortcut's result passes through errCode, and the select toggle uses `? false : true`. AppChooserActivity and InstallableAppListAdapter have the same boolean ternaries on setChecked and setEnabled. MultiwindowLockActivity has a single-use context local. KnoxSetupWizardDbHelper copies sourceID and destID into SOURCE and DESTINATION. I am not changing behaviour anywhere. For example, the strOrientation == "Landscape" reference comparison in FolderContainer stays as it is, since fixing it is beyond this cleanup and would deserve its own review. Other files with similar patterns probably exist and still need a look.

One ordering subtlety needs care. In AppChooserActivity, setAppSelectionStatus reads !mBtnCheck.isChecked() before setChecked flips it. Rewriting only the setChecked argument keeps both reads taken before the flip, so the adapter still receives the new state first, as its comment requires.

For tests, these are behaviour-preserving refactors, so the existing behaviour should be pinned down rather than anything new. The boolean and int loadPreference overloads should return the stored value or the given default. getBuildNumber should return null before setBuildNumber and Build.DISPLAY after it. getIconDpi should map a known launcher and default icon size pair to the same density bucket as before. The select-all toggles in the chooser and folder screens should flip state exactly once per tap.